When the MIDlet starts again after its first run, the main menu stack flashes up and is then hidden straight away by the emulator, which stops the threads running behind it. The app should come back showing the main menu with its shared animated background still running. The shared screen object should also act as a background for both stacks, not an overlay on top of them.

Right now startup shows the splash for two seconds. It then builds one AutoPlayScreen and hands it to both ScreenStacks as an overlay, pushes the main menu onto the results stack, and on first run waits on the loading screen. After that it pushes the main menu onto screens and always calls display.setCurrent(screens). After a first run, screens is probably already the current displayable. Calling setCurrent on it again makes the emulator show it and then hide it, and hiding it stops its threads, so the background stops animating. I only call setCurrent when display.getCurrent() is not already screens. That fits the first-run path and any path where some other displayable is current, such as the splash or the loading screen. I keep the call in both cases and skip it only when it would do nothing useful. Forcing a hide or show cycle would be worse.

I am also replacing the shared AutoPlayScreen with a DemoCanvas that each stack uses through setBackground instead of setOverlay. ScreenStack needs that method, and DemoCanvas must exist. Its threads probably have to survive being shared by two stacks, so that needs a look in those classes. A test should check that when screens is already current, setCurrent is not called again and the background threads keep running, and that a normal first run still ends with screens current.